The layout-position callbacks in MultiAdapter, parentStart, parentEnd and childAt, only work when the adapter is our own ListLayout. We want these callbacks to work with a standard AndroidX RecyclerView layout manager. Then the helper can measure bounds and look up children on ordinary RecyclerView setups, with no custom layout class required. The behaviour should be unchanged: parentEnd still returns the height minus the bottom padding.

Right now parentEnd, parentStart and childAt each cast `adapter` to ListLayout. They read height, bottomPadding(), topPadding() and childAt(index) from it. Because of that cast, anything that isn't a ListLayout fails at runtime. The math itself is generic: usable end is height minus bottom padding, which the comment illustrates as 800 with 16 padding giving 784. Start is top padding, and childAt is a plain index lookup. RecyclerView.LayoutManager already provides height, getPaddingBottom(), getPaddingTop() and getChildAt(index) with the same meaning. So I'll cast to RecyclerView.LayoutManager, import androidx.recyclerview.widget.RecyclerView, and drop the ListLayout import. I'm not adding an adapter layer over ListLayout, because that keeps the custom dependency for no gain.

Edge cases: getChildAt returns null for an out-of-range index, which fits the nullable View? return type. An adapter that isn't a LayoutManager will still throw ClassCastException, same as before. childStart and the other overrides still need a look for remaining ListLayout use. Callers that set `adapter` to a ListLayout must now pass a LayoutManager. A test should pin parentEnd as height minus bottom padding, parentStart as top padding, and childAt returning the right view and null past the end.